If a user picks a photo for their feedback and the picture file is deleted before they submit, the feedback should still be sent and show up in their feedback list. The text matters even when an attachment cannot be read, so losing it silently is not acceptable.

The feedback submit tests already cover the normal path and the refusal of empty text through the submit helper and the list helper. Nothing pins down what happens when a picked photo no longer exists on disk. The ImageInfoBean only carries a path, so the file can be gone by the time upload reads it. The behaviour I want is that the missing attachment does not sink the whole submission. Whether the submit code skips the file or fails is something I still need to check in that code. A test is the first thing to add, before touching anything else.

The test builds a path under the Robolectric app cache directory for a file that is never created. It submits a FeedBackBean with real text and then asserts that an item with that content appears in list(). Matching by content rather than by count keeps the test independent of whatever other tests have already submitted.